On the online consultation settings screen, a fee that is only a decimal point (".") should count as no fee. Saving should show the usual "请输入线上咨询费用！" prompt and keep the screen open rather than trying to use the value. The balance withdrawal amount field has the same gap. Separately, the consultation info details page should show the patient's gender alongside their name and allergy history.

The price check on the settings screen probably only looks for an empty field. A lone "." gets past that check and then either fails when it is parsed or is sent on as a fee, when it should be treated like a blank entry. The withdrawal amount on the balance page probably has the same gap. Its test now types "." into etPrice, taps tv_withdraw, and expects "请输入提现的金额!" with no cashWithdrawal request sent. I want both screens to treat any text that does not parse to a number as empty, so the existing prompt covers it. I prefer that to a new message or a special case just for ".". It keeps one path for "nothing usable was entered". The input filters still allow a leading dot while the user types, so the check has to happen at submit time. In ConsultationTest I set priceInput to ".", click titleLeftView, and assert the toast text and that settings is not finishing. Then "30" must still save and finish, so the valid path stays covered.

The consultation info details page binds name, allergy, past history and description. It probably ignores the patient's sex. I need to check whether ConsultationInfoDetailsActivity fills tv_user_gender at all. The test gives the patient a sex of "男" and asserts tv_user_gender shows exactly that, next to the existing assertions for name, allergy and "暂无".